The code base carries many explicit casts that no longer do anything, because the methods they wrap already return the generic or specific type being cast to. Examples are list elements from event actions, values from typed maps and iterators, and results of factory lookups. These casts clutter the code, produce redundant-cast warnings and hide where a real narrowing cast is actually needed. They should go, and behaviour must stay exactly the same.

In this class three casts do nothing. The first casts `event.getEventActions().get(0)` to `BPDEventAction`. The second casts `notificationsMap.get(...)` to `List<BPDNotificationPO>`. The third does the same to `notificationIt.next()`, and that iterator is already declared as `Iterator<List<BPDNotificationPO>>`. I infer that `getEventActions()` returns a list of `BPDEventAction` and that `notificationsMap` is typed with `List<BPDNotificationPO>` values. Before removing the first two casts I still need to check both declarations, because dropping a cast that is actually narrowing would break compilation. I keep the casts that really narrow. Examples are `(BPDFlowObject)` on `findFlowObjectById`, `(BPDEvent)` on `getComponent()`, `(BPDInfoPathFormEventActionImpl)` on `getImplementation()` and the `(TaskActivityCompletedNotification)` on `n`. These convert from a wider type, and removing them would either fail to compile or change what is checked at runtime.

The same cleanup runs across other classes: `UtilityCore`, `BPDSchedulerHelper`, `TrackingDefinitionTransfer`, `JSPreviewModel` and several UI classes, covering event actions, factory lookups and dependency lookups. Erasing a redundant cast changes no bytecode semantics beyond dropping a `checkcast` that always succeeds, so no new test is strictly required. The existing tests for notification handling and the start-event InfoPath path should still pass, and a clean compile with no redundant-cast warnings in the touched files is the main check.